The calendar events that the loader reads for a time range are returned as a type that belongs to the capture code. Other parts of the app that need the same event data (title, start, end, location) cannot share it cleanly. We want the loader, and everything that sorts or consumes its results, to produce and accept a single shared calendar-event model type instead. Nothing the user sees should change: the same events are returned, cleaned and filtered the same way, and sorted by start time. The point is one common event shape across the app.

Right now the loader queries the calendar instances with the columns title, begin, end, eventLocation and allDay, widening the window by one day on each side. For each row it builds a CalendarEvent, using an empty string when the title is null. It then makes a second list of fresh CalendarEvent objects with the title trimmed and the location cleaned. It builds new objects because the fields are final. Last, it keeps the events that overlap the requested range, and an event that only touches the range counts as overlapping. StartTimeComparator casts its arguments to CalendarEvent and compares them by start.

The need is to make the shared model type, app.model.CalendarEventContext, the only event type this pipeline uses. I could keep CalendarEvent inside the loader and convert to the shared type at the edge. That would mean one more copy per event, and two near-identical classes to keep in sync. Since the shared type has the same four-argument constructor (title, start, end, location) and the same title, start, end and location fields, I can swap the type in place. That covers the events list, the cleaned list and the inRange list, and none of the logic has to change. I should confirm its fields are final as well, because the comment about building new events rather than mutating them depends on that, and the comment still names the old type.

StartTimeComparator has to move to the new type in the same step. Its cast means any CalendarEvent left in a list it sorts would throw at runtime rather than fail to compile. Its doc comment already says other element types fail the cast, so I'll update that comment too. Other places that build, read or sort these events probably need the same switch, and I'll search for remaining uses of CalendarEvent before I remove it.

Tests should check that the loader returns CalendarEventContext instances. They should cover a null title becoming empty, titles being trimmed, locations being cleaned or set to null, an event that only touches the range edge being kept, and the comparator ordering results by ascending start.